The report sheet's constructor and its composable invoke method use meaningless parameter names (str, list, mutableState, mutableState2, function0, submitFunction, obj, obj2), while the fields they feed already have clear names. Anyone reading or changing the sheet has to trace each assignment to learn what a parameter is. The parameters should carry the same names as the fields they fill, with no change in behaviour.

ReportSheetContent's constructor takes nine arguments. Most of them have generic names like str, list, mutableState, mutableState2, mutableState3, function0 and submitFunction, and each is copied into a field that already has a meaningful name: appLabel, items, selectedState, textState, sendingState, onCancel, onSubmit. The mapping is only readable by following the assignments. That matters most for the three b0_2 state holders, which share a type and are easy to swap by mistake. invoke has the same problem: obj is cast to the composer L.q, and obj2 is the changed-flags number that gets masked with 3 and compared against 2 to decide whether the sheet can skip.

I'll rename each constructor parameter to match its field and rename invoke's arguments to composerArg and changedArg. The local name composer stays free for the cast value. Renaming the fields to match the old parameters would go the wrong way, because those field names are the ones that carry meaning. This is a pure rename: parameter order, types, the skip condition and the body stay the same, so callers don't need to change. The same clean-up is probably worth doing on sibling lambdas like DetailContent, DetailAction, SelectStep, SearchAction and IndexLambda. A test only needs to confirm that the sheet still builds and renders identically and still skips when the changed flags' low bits are 2 and the composer can skip.